The lifestream settings form no longer fits the reworked UI and connection layers. It still uses the old form-item, check-box, text and choice methods, and it reaches the connection through the UI handler. Because the surrounding app has moved to the new component API, the form needs to build and work against that API again. It should still list one checkbox per lifestream-capable account, keep the limit choice last, and track connection status. On save, it should tell the server about changed accounts or a changed limit. Users should see no difference in behaviour.

Today LifestreamManager builds its form out of a header TextItem, one CheckItem per contact and a ChoiceField for the limit. It walks the form's items by casting each one to FormItem, finds a contact's checkbox through getContact, and pushes changes through getUiHandler().updateLifestream. Each of those calls targets the old UI layer. The other classes I'm moving at the same time, MainScreen and CommandHandler, now import javax.microedition.lcdui.Display, take CommandHandler as the connection handler, and build around UiComponent. So this class has to move with them or it won't compile against the new types.

The changes are mostly one-for-one renames. The header now uses setStyle and setColor where it used setFontStyle and setTextColor. Every form.refresh becomes form.invalidate. The checkbox carries the contact through the generic setData/getData pair instead of a contact-specific accessor, and its label is set with setText from contact.getDisplayName() instead of setTitle/getTitle. The limit choice is read with getSelectedIndex directly, no longer through getSelection().getIndex(). When a session is removed while more than one is tracked, the screen manager call becomes refreshSoftKeys. The class registration number in the static block changes from 17 to 13. I can't tell what that number means beyond matching the new registration table, so I just need it to agree with whatever Static expects now.

The connection side matters more than the renames. Lifestream updates now go straight to getConnection().enableLifestream(contact, enabled, limit), where they used to pass through the UI handler. The guard becomes getStatus() == 2 with a non-null getHash(), where it used getSession(). I'm assuming getHash is how the new contact type says it has a live session. That is probably right, but I should confirm it on the Contact class before I rely on it. I considered keeping a thin updateLifestream shim on the UI handler, but CommandHandler no longer looks like the place for connection calls. Calling the connection directly keeps the UI layer out of it.

When iterating form items, I'll cast to UiComponent instead of FormItem. LifestreamNode still extends FormItem, so FormItem probably still exists. But the form's item vector is probably typed around the wider base now, and the header TextItem and the ChoiceField may not all be FormItems. Casting to the common base avoids a ClassCastException on a non-CheckItem entry. The instanceof CheckItem checks stay, and so does the instanceof Contact check on getData. Because getData is generic, that guard now actually filters something.

I have to keep the ordering behaviour that saveChanges depends on. Checkboxes go in at size() - 1 so the ChoiceField stays last. The loop handles enabled flags first, sending the stored limit, and only then reaches the choice branch. That branch resends enableLifestream(contact, true, limit) for every contact that isEnabled reports as on, if it is also connected and has a hash. The cinitclone call in the static block must still run so that limits is set before populateForm or saveChanges read limits.length.

For tests I want to pin these down. A connected contact shows an enabled checkbox labelled with its display name, and a rename updates that label. A status change toggles setEnabled. Removing a contact drops its checkbox. Saving a toggled box calls enableLifestream once, only when status is 2 and the hash is non-null, and sends the old limit. Changing the limit resends to every enabled, connected contact. The last choice index maps to -1 for unlimited. Any other index maps to limits[index].